The page classes are inconsistent in what they call their first constructor parameter, the Form that every subnode is built against. Some call it rootNode, some parent, some f. This is confusing. The name parent is easy to mix up with the owning Section, and rootNode suggests a tree node rather than the form. This matters because these constructors are read and compared often to check attribute numbering. I want every page constructor, including Page__B1224__sid6, to use one clear name for the Form argument. Behaviour must not change.

Both constructors of Page__B1224__sid6 take a Form as their first parameter, named rootNode. The title-taking constructor delegates to the String[] one with a null name array. It then sets name to a single-element array holding the title and copies myFirstAttrNo and myLastAttrNo into firstAttrNo and lastAttrNo. The array constructor calls super with the same Form and allocates twenty Section slots. It fills them with Attr and Field__* instances, and each one receives that Form, this page, a name or field descriptor, a start number and sometimes an extra argument.

Nothing is broken at runtime. The problem is naming. Sibling pages call the same argument parent or f. In Page__B1221S__sid1 the name parent sits right next to owner, which is the Section parent, so a reader can easily think the wrong object is being passed down. I am settling on formRoot. It says both that the value is a Form and that it is the root every subnode hangs off, and that reads correctly in every class.

I could leave the name alone where it is already fairly descriptive, as rootNode is here, and only fix the parent and f cases. That would still leave three spellings for one concept across classes that are meant to be read side by side. The rename is purely local to each constructor, so doing all of them costs nothing and removes the variation. I am not touching the second parameter's name (parentSection here, owner or p elsewhere). That is a separate question and would widen the change without need.

The edge case to watch is shadowing. In each constructor the Form parameter must be renamed everywhere it is used: the this(...) delegation, the super(...) call and every subNode constructor argument. If one use were missed and some field or outer name happened to match the old identifier, the code could still compile but pass the wrong object. In this class rootNode appears only as the parameter, so a complete rename within both constructors is enough. I also keep the title constructor passing (String[])null explicitly, so overload resolution still picks the array constructor. The subNode contents, the start numbers 696 through 733, the extra arguments like 'a' and 0, and the comment about gaps filled in buildRef all stay exactly as they are.

The same rename has to be applied to the other page classes. Page__B1224__sid7 uses rootNode. Page__B1221S__sid1 uses parent, and there the name array parameter is already called name, which collides with nothing after the rename. Page__B1030__sid12 uses f. Any further pages with the same constructor shape need the same treatment. buildRef and other methods probably do not refer to the constructor parameter, but I should check that no Javadoc or comment mentions the old name.

For testing, the behaviour to pin down is that construction is unchanged. A test can construct Page__B1224__sid6 through the title constructor with a Form and a parent Section. It should check three things: name equals a one-element array holding the title, firstAttrNo and lastAttrNo equal the class's own range, and the page has twenty subnodes. Each subnode's form reference should be the same Form instance that was passed in, and its owning section should be this page. A compile of the whole project catches any use left with the old name.